In the advice screen activity, the field bound to the `R.id.lv_advises` pull-to-refresh list is named `ablv_advises`. The name no longer matches the view id, and the prefix is unclear, which makes the class harder to read and search. Several other activities have the same mismatch between view fields and their ids. The field should be named after the id it binds to, and the activity's behavior should not change.

The `PullToRefreshListView` injected through `@AbIocView(id = R.id.lv_advises)` is stored as `ablv_advises`. That name is referenced in a handful of places: setting the `AdviseAdapter` and calling `initListView` during setup, passing it to `BaseUtils.showNoMessage` after the advice list loads, and toggling its visibility in `showListUi` and `showEditUi`. Sibling activities have the same kind of drift, such as a `bt_back` button held in `iv_back`, or a grid parameter called `abgv_list`. Those are being renamed in the same pass to their ids, or to a plain `gridview` for the grid parameter, so this field should follow the same rule and become `lv_advises`.

Because the annotation binds by the explicit id and not by the field name, renaming the field should not change the injection. I'll still check the annotation library's lookup to confirm it never falls back to field names. The rename must reach every use inside the class, or it won't compile. The field is private, so nothing outside the class should refer to it. There is no logic to test. A quick manual check is enough: the list shows, pull-to-refresh works, the empty view appears when there is no advice, and switching between list and edit modes hides and shows the right views.